The wallpaper pager adapter, along with several other adapters and the wallpaper details screen, loads images through classes and methods whose names are unclear (w_2, c0_2, d(), e(), c()). This makes the image-loading code hard to read and maintain. The same behaviour is wanted, written against the image library's real public API, so placeholders, targets and callbacks read plainly.

Today instantiateItem in the pager adapter gets a loader from w_2.d() and builds a request with e(imageUrl). It then calls e(...) again on the request with a placeholder drawable, picking ic_placeholder_portrait_n when ThemeEngine reports theme mode and ic_placeholder_portrait_l otherwise. Because of Boolean.TRUE.equals, a null flag also picks the _l drawable. Finally it calls c(touchImageView, new ImageLoadCallback(this, progressBar, 24)). The call shape matches Picasso: a singleton, then load, placeholder and into with a callback. So I switch this file to Picasso.get(), load, placeholder and into, importing RequestCreator and Picasso. Where I'm confident the methods are the same, I keep the calls one-for-one and don't restructure the chain. The placeholder choice, the null-as-false handling, the callback arguments and the addView(inflate, 0) position all stay as they are.

The same renaming runs through the other callers, so this can't be done in one file. WallpaperDetailsActivity, WallpaperAdapter2 and CategoryAdapter all move to Picasso, and the first two also to its request data fields: centerCrop, centerCropGravity and resize. WallpaperAdapter2 also needs its literal 17 written as Gravity.CENTER. The GIF adapter moves to Glide's RequestManager and RequestBuilder. Further files probably use the same unclear names and still need a look. A check should confirm that each page shows the theme-correct placeholder and that ImageLoadCallback still fires to handle the progress bar once loading ends.